The gift promo page attaches its native ad view to the ad container using raw layout parameter numbers (-1 and -2). These say nothing to a reader. The code should use the named match-parent and wrap-content constants, as the other cleanups in the codebase do, so the sizing intent is clear.

In GiftPromoPage, when AdManager returns a native ad layout, the code finds the AdmobNativeLayout inside it. It then adds the whole layout to the FrameLayout found by ViewIds.adContainer, using new FrameLayout.LayoutParams(-1, -2). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so the ad fills the container's width and sizes its height to its content. Nothing is broken. The problem is readability, and the same magic-number pattern is being replaced in ExitAdPage, StoreUtil and ContextUtil.

I'll swap in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constant values are identical, so runtime behaviour doesn't change. The no-ad branch with the noAdView placeholder stays as it is. I'm not defining local constants or a shared helper, because the framework names already say exactly what is meant. No new test is needed. At most, a layout check can confirm the ad still spans the container width with its height wrapping its content.